The deal list adapter is hard to read and maintain. Its fragment field and constructor parameter use a type with an unclear name, and its image loading goes through single-letter calls. Nobody can tell from the code which option sets the placeholder, which sets the error image, or which call loads the URL into a view. The adapter should accept an ordinary AndroidX fragment and use the image library's documented calls. The result should look exactly the same for every card layout: same images, placeholders, text truncation and click handling. The sibling adapters need the same treatment.

Today DealAdapter keeps its host in a field typed `m` and takes the same type in its constructor. In onBindViewHolder it builds an options object of type `d_2` by chaining `.k(placeholder)`, `.g(errorImage)` and `.f()`. For each viewType it then gets a request with `c_2.f(fragment).m(url)`, calls `.a(options)` on it, and calls `.d(imageView)`. Both the placeholder and the error image are `R.mipmap.mvp_new2_placeholder`. The switch picks which views to fill. Case 1 loads `featured` into `featuredImage`. The middle case cuts the description to 16 characters plus "..." and loads `logo` into `dealLogo`. The default case cuts it to 31 plus "..." and loads `featured` into `logo`. There is also a local, `partnerCode`, that is read from the entry and never used.

The problem is readability, not behaviour. The names are unclear, so every reader has to guess what `.k`, `.g` and `.f` do. The fields can't be typed against the fragment class the rest of the app would naturally pass. I want the adapter typed on `androidx.fragment.app.Fragment`. The image chain should read as `Glide.with(fragment).load(url)`, then `apply(options)`, then `into(view)`. The options should become `RequestOptions` with `placeholder`, `error` and `dontAnimate`, and the builder should be a `RequestBuilder<Drawable>`. I read `.k` as placeholder, `.g` as error and `.f` as dontAnimate. The matching patterns in the coupon and marketplace adapters back that reading: there, `.j(100, 75)` lines up with an override size, and the transform pair lines up with centerCrop. Every option should keep its meaning, and none should be dropped.

I could wrap the unclear calls in a small helper inside the adapter and leave the types alone. That would only hide the problem, and the fragment type would still be unclear at every constructor call. Using the library's public API directly is simpler. It also matches what each sibling adapter needs, so all of them follow one pattern. I'm also dropping the unused `partnerCode` local while I'm in this method.

I need to watch a few edge cases. I'll keep the separate `apply` call, as the existing code does, rather than folding it into the chain. That only works if `apply` changes the builder itself instead of returning a copy. I believe Glide's RequestBuilder does change itself, but I'll check before relying on it. Null or empty image URLs should still fall back to the error drawable through the options, with no new null checks needed. The truncation rules, the click listeners and the layout choice per viewType all stay as they are.

This isn't a one-file change. EnrollAccountAdapter, MarketplaceAdapter, CouponAdapter and FeaturedDealAdapter all hold a fragment of the same unclear type and load images the same way, so they change together. MarketplaceAdapter and CouponAdapter also read model fields, and their names need to match whatever the item classes actually declare. Every place that constructs these adapters probably passes a fragment already. I still need to check that the callers compile against the new constructor signature. The build must also actually depend on the AndroidX fragment and Glide artifacts.

A test should bind one item for each viewType and confirm the right URL goes to the right view: `featured` to `featuredImage` in case 1, `logo` to `dealLogo` in the middle case, and `featured` to `logo` by default. It should also check that the placeholder and error resources are `mvp_new2_placeholder`. Descriptions just over 16 and 31 characters should still come out cut with "...". A short description should stay as it is, and each card's click listener should still fire.